Several fields on Item have names that don't match what the resource data holds. `price` is not a price, `weight` is the actual buy price, `partIds` holds per-part amounts, and `level` is not a level. Anyone reading the shop, cooldown or item-use code gets misled by them. I want Item's fields named for what they really represent, matching the naming used on Skill and Equipment, with no change to how item files are read.

Right now Item's constructor reads a short into `price`, skips a byte, and then reads two ints into `weight` and `sellPrice`. `weight` sitting right next to `sellPrice` only makes sense as the buy price. The leading short fits `cooldownTime` better, and this pairs with Skill, which I'm renaming so that its `bonus` becomes `cooldownTime` and its `refCount` becomes `cooldown`. So Item's `level` most likely should be the running `cooldown` counter, and `price` its configured length. The per-part loop reads a short that is used as a quantity, not an identifier, so `partIds` becomes `partAmounts`, and the null-out in unload has to follow. Equipment gets the same kind of rename, `value`/`price` to `buyPrice`/`sellPrice`, so the two classes end up consistent.

This is purely a rename. The read order, widths and skipped bytes stay exactly as they are, so the resource format is untouched. I still need to update every reader of `Item.price`, `weight`, `partIds` and `level`: the shop, inventory and item-use code, and anything that ticks item cooldowns. All of it has to compile against the new names with no change in meaning. A test should load a known item file and check that `cooldownTime`, `buyPrice`, `sellPrice` and `partAmounts` hold the same values the old fields held.